The splash startup flow is hard to follow because the two helpers that show and hide the loading spinner have misleading names. One is called as if it opens the next screen, and the other as if it prepares startup, yet all they do is start or stop the spinner on the UI thread. Anyone reading the startup phases (language, terms and conditions, diagnostics and analytics, teardown) gets the wrong idea of what happens at each step. The helpers should be renamed so their names match what they do. Behaviour must not change.

Right now `openNextScreen()` only does `runOnUiThread(new SpinnerStartTask(this))`, and `prepareStartup()` only does `runOnUiThread(new SpinnerStopTask(this))`. Neither one opens a screen or prepares anything. The call sites look like this. `initializeStartup` calls `openNextScreen()` right after `describeDevice()`. `checkLanguageSelection`, `checkTermsAndConditions` and `checkDiagnosticsAndAnalytics` each call `prepareStartup()` first and then decide what to do. When no user input is needed, they call `openNextScreen()` and then `advancePhase()`. Otherwise they launch an activity with `startActivityForResult`. `onDestroy` calls `prepareStartup()` before `super.onDestroy()`. With the current names, a reader would think the screen changes twice in a row, or that teardown prepares startup. The actual pattern is simple: hide the spinner while a dialog-like activity may come up, and show it again when the flow carries on by itself.

I'll rename the two methods to `startSpinner` and `stopSpinner`, after the tasks they post. That fixes the confusion at the source. I could add comments at each call site or wrap the helpers in new methods, but both leave a misleading name in the code and add more code to read. The bodies stay exactly the same. Both methods stay `final` and package-private, so the static phase helpers can still reach them through the `splash` reference.

Besides the two declarations, I need to update every caller in this file. That is the first call in `initializeStartup`, the stop call at the top of each of the three check methods, the start call in each of their else branches, and the stop call in `onDestroy`. I should also search the rest of the project for other callers. Since the methods are package-private, any such caller would be in the same package and would stop compiling if missed. I'm not aware of any, but it still needs a look. The order of calls relative to `advancePhase()` and `startActivityForResult` must not change. So the spinner is still hidden before T&C or language selection opens, and shown again before the next phase runs.

No logic changes here, so the tests should pin behaviour rather than names. On each skip path of the three checks, the stop task is posted and then the start task, before `advancePhase`. On each path that needs input, only the stop task is posted before the activity starts. `onDestroy` posts the stop task. If there are existing tests that reference the old names, they need updating too.